A delivered RO opened from the delivery list cannot show its details today, because the app never reads them from the server. Opening one should show the RO's header, and its verbatims, labours, parts and menus should be kept locally under that RO like the rest of the close data.

The close database already files verbatims under an RO as KIND_VERBATIM rows. The existing insert takes a VehicleServiceDetails and puts verbatim.getBrand() in the text column, and getVerbatims(roId) loads those rows back. The RO details view model reads the server's verbatims as entity.Verbatim objects, though, and nothing here accepts that type. I don't want the view model converting each one into a VehicleServiceDetails just to call the old insert. So I'll add an overload, insertVerbatim(roId, entity.Verbatim), that goes through the same private insert with the same kind and RO key and uses getVerbatimDesc() as the text.

One thing still needs a look: getVerbatims loads rows as VehicleServiceDetails. I should check whether rows stored from entity.Verbatim load cleanly, or whether the view model needs its own reader. The view model's storing of labours, parts and menus probably needs similar entry points. A test should open a delivered RO against the stub server and confirm that the header fields show. It should also confirm that an RO the server doesn't hold shows the server's message.